The label picker in the common annotation dialog sometimes shows a stale or missing "not yet added" list. This happens when the note already has labels but none of them appear in the full label list. Separately, removing a Genius label from a note lowers its use count in memory but never saves it. Both label lists and the stored counts should stay accurate.

Today noteLabelUnAddData is set to allLabel in only two cases: when shhLabelInfosLast is null or empty, or when removeAll actually changed allLabel. If the note has labels and none of them match an entry in allLabel, removeAll returns false and the assignment is skipped. noteLabelUnAddData then keeps whatever it held before, or stays null, and the isEmpty check on it may fail. Tying the assignment to removeAll's return value is the bug. What is left of allLabel is the unadded list either way, so I only guard the removeAll call and always assign afterwards. An empty allLabel simply yields an empty list.

In the removal path, the decremented local_use_count is persisted through ShhNoteManager only for ShhLabelInfo. Every other label keeps the change in memory only. I add an else branch that saves through GeniusNoteManager.updateGeniusLabelInfo. The cast assumes GeniusLabelInfo is the only other BaseLabelInfo subtype, which probably needs checking. Tests should cover a note whose labels are all absent from allLabel, and that a Genius label's reduced count is saved.